In AccountRepositoryWrapper, the remoteCall override takes a raw Continuation. That loses the result type and makes the compiler warn about raw types. The signature should state that the suspended call yields a refresh-token response domain entity, so callers and the interface contract keep their types.

Right now remoteCall in AccountRepositoryWrapper takes a HashMap<String, String> and an unparameterized Continuation. It hands both to repository.refreshToken, which is a RefreshTokenRepository held in a field, and returns the result as Object. With the raw Continuation, nothing ties the suspension to what refreshToken actually produces. That gives raw-type warnings and probably a mismatch with how AccountRepository declares remoteCall. From the refresh-token flow, the value this call resumes with is probably a RefreshTokenResponseDomainEntity, and that type lives in mobile.core.model.account.login.refreshtoken.

I'll parameterize the continuation as Continuation<? super RefreshTokenResponseDomainEntity>. The contravariant wildcard is what Kotlin emits for a suspend function's continuation, so it should line up with the interface and with refreshToken's own parameter. A plain Continuation<RefreshTokenResponseDomainEntity> would be too strict for that. The return type stays Object, because a suspending call can return either the value or the suspension marker.

I still need to check two things: that AccountRepository.remoteCall declares the same generic type so the @Override holds, and that refreshToken accepts this continuation. A test should confirm that remoteCall passes params and the continuation through unchanged and that the entity comes back as the result.